Two reader tests set up a wholly borrowed book with the same steps copied into each test. In the CxbfReaderActivity test, that copy never checks that the borrow request succeeded. That test also never checks that tapping a bookmark in the manage screen sends the reader back to that page. I want one shared borrow setup that fails loudly when the borrow fails. I also want the bookmark-tap result covered by a test.

Right now CxbfReaderActivityTest.borrow() starts the reader and sends the EditEBook Borrow request for b08. It ignores the reply, shelves the book, clears islimit, and saves it through BookDao. EbkActivityTest.shelve(true) does the same for b03, but it asserts borrowsuccess and re-reads the book from BookDao. The two copies have already drifted apart. I'll add a ReaderRun.borrow(main, bookid) that follows the stricter version: assert borrowsuccess, shelve, set islimit false, update, and return the fresh row. Both tests then call it, and their BookDao imports go away. Putting this next to the existing ReaderRun.shelve and ReaderRun.request keeps the setup helpers in one place, so I don't need a base test class.

For the bookmark test, there is already one mark showing as 第1页. Before checking the row and deleting it, I'll call performItemClick on that row. The manage activity should then finish with result code 1 and an intent whose "pageno" extra is 0. I'm assuming the page is zero-based, since the label reads page 1. I'll use -1 as the default for getIntExtra, so a missing extra fails the test and isn't mistaken for 0. The delete path after that should still leave the adapter empty.